Several Robolectric screen tests repeat the same steps: they start the Home launcher, wait for its tabs, then scan a list or grid for the row showing some text, click it and capture the started intent. This duplication should go, so that the tests read simply and stay consistent.

Right now MatchScreenTest.open builds Home with Robolectric, waits until the action bar has 6 tabs, then walks the ListView adapter until a row's texts contain the match name. It clicks that row and reads the next started activity from shadowOf(home). LeagueScreenTest does the same against a GridView, and ForecastListTest and TabsTest repeat the launch-and-wait part. ForecastListTest even clicks a fixed position 5, which breaks quietly if row order changes.

I'll put two static helpers in Fixtures, which already collects shared setup. One launches Home and waits for the tabs. The other takes an AdapterView<?>, so lists and grids both work, taps the row showing the given text and returns the intent. The row search is unchanged: if no row has the text, getView runs past the end and fails there, with no message of its own. In TabsTest the Robolectric import becomes unused and goes. Test behaviour should stay the same. In ForecastListTest, looking the header up by the text "Russian Football Premier League" should reach the same SchedaAltroCampionato screen, which its assertion already checks.